Result LiveData across the app carries a homegrown Pair2 type instead of the standard kotlin.Pair. Callers must convert between the two; ProfileViewModel2, for example, copies every pair field by field. The project should use kotlin.Pair everywhere so pairs pass straight through and Kotlin callers can use the ordinary Pair constructor.

In SetPlusPresenter, a successful image load dismisses the loading dialog, then posts a Pair2 of true and the image to the view model, then posts a verification update. Pair2 is also the type of the result LiveData in ResultViewModel, ResultViewModel2, ResultViewModel4, UidsPersonInfoViewModel and PhoneChargeViewModel. Because of this, code such as ProfileViewModel2.setLoginResult has to rebuild a Pair from a Pair2. Keeping both types alive is the root of that friction. Moving every signature to kotlin.Pair removes it, and is cleaner than adding more conversion helpers.

Here I only need to import kotlin.Pair and build a Pair instead of a Pair2 in the postResult call. That compiles only once ResultViewModel.postResult accepts Pair, so ResultViewModel and its observers have to switch at the same time. Callers read the values through getFirst and getSecond, which Pair also has, so reading code should carry over. A null second value, like the (false, null) posted in the activity, still has to be accepted. Any remaining Pair2 users, and whether Pair2 can then be deleted, still need a look. A test should confirm that the observer receives a Pair of true and the image string.